Carbohydrate amounts are turned into bread units (base 12) and carb units (base 10) by calling converters named inchesToFeet and millimetresToCentimetres. That misleads anyone who reads the nutrition code. Callers should use conversion names that say what they do, with the same numbers as before.

In ReferenceCriteriaCalculator, the carb-band checks pass the summed INDEX_CARB value through LengthConverter.inchesToFeet for the per-1000-kcal reference and through millimetresToCentimetres for the tenth-portion reference. They then call classifyBand with the same 0.100/0.100/0.200/0.200 tolerances. The same pairing appears in the CSV exporters, printers, fragments, NutritionSummarizer and DaySummaryCalculator. In every case but ReferenceCriteriaCalculator, isCarbUnitBase10, imperial or useCarbUnits picks millimetresToCentimetres for the base-10 unit and inchesToFeet for the base-12 unit. The length names only happen to fit the divisors, 12 and 10.

I'm adding carbsToCarbUnitsBase12 and carbsToCarbUnitsBase10 and switching every call site to them. Base 12 replaces inchesToFeet and base 10 replaces millimetresToCentimetres, so the mapping must not flip anywhere. The printer comment says its four spots must change together. I keep the length methods on LengthConverter because real length code may still call them. That needs a check before any cleanup.

A test should assert that the new methods return exactly what the old ones did, including zero and negative inputs. It should also assert that classifyBand's results for known carb totals stay unchanged.